The index entities for genre, year and country expose their values through terse fields named t, y and cty. Callers like VodDao and AppUtils are hard to read and easy to misuse. Readable field names are wanted, while the stored column names and lookups stay unchanged.

Today Type, Year and Country each carry an int id plus one string field that is the real key: t, y and cty, each with isId = true. VodDao reads those fields when it builds the type, year and country name lists. AppUtils writes them when it collects genres, countries and release years, and reads them again for findTypeByName, findYearByValue and findCountryByName before saving. The fields are named after their column names, and that is the only reason the code is cryptic.

I'll rename the Java fields to name, value and name. I'll keep the @Column names "t", "y" and "cty" as they are, so the existing database schema still maps with no migration. Renaming the columns too would break stored data. Every read and write in VodDao and AppUtils moves to the new names, and the isId comments need the same update. Anything else that touches these fields should still be searched for. A test should save and reload each entity and confirm that the finder methods still match on the same column values.